In the message dispatcher's run loop, the wake-lock bookkeeping for messages whose opcode requests a wake lock is written out twice: once after a handler processes the message and again in the "no handler for this opcode" path. The two copies are identical today, but any future fix to one could easily miss the other and leave the shared message-queue wake lock held or its counter out of step. Please restructure this so the release logic lives in one place and runs for every such message, with no change in behaviour.

Right now, after popping a message, the loop looks up an IpcMessageHandler for its opcode. If one exists, it calls handleMessage and then, if the opcode's isAcquireWakeLock is true, decrements numWakeLockMsgs under synchronized (this) and, when the count reaches zero, logs, releases messageQueueWakeLock through the wake lock manager and clears the field. If there is no handler, it logs an error and then runs the same decrement-and-release block. The two copies do the same thing. Only the first carries the comment explaining that the decrement pairs with the increment in addPriorityMessage, which shows how easily they can drift apart.

I'll move the wake-lock block out of the if/else so it runs after either branch. The alternative the code suggests is a small private helper called from both branches. That would still leave two call sites to keep in step. Since both branches end the same way and nothing follows the else, running the block once after the branching is simpler and makes the "whether or not a handler took it" intent explicit. The order stays as it is: handleMessage finishes before the decrement, and the lock is still released only when the count hits zero, so the increment/decrement pairing with addPriorityMessage is unchanged.

Nothing else needs to change. A test should send wake-lock opcodes, some with a registered handler and some without, and check that the counter returns to zero and the lock is released exactly once. It should also check that an opcode without the wake-lock flag leaves the counter untouched.